Tapping the taxi request button sends an order even when the passenger's location is still unknown or no destination has been tapped on the map. The order then carries zero coordinates. No order should go out until both points are known. The passenger should see a clear "SIN UBICACION" notice instead.

Right now the request button's click handler plays the bounce animation and then calls pedir_taxi with the pedir_taxi.php endpoint, with no checks. As the existing comment says, lat1/lng1 stay 0 until the first location fix arrives through the callback, and lat2/lng2 stay 0 until the user taps the map. pedir_taxi sends whatever those fields hold, so an early tap can post an order at 0,0. I'll guard in the click handler. If lat1 or lat2 is still 0, it shows a long Toast reading "SIN UBICACION" and returns before pedir_taxi runs. The animation still plays. Checking the latitudes is enough, because each lat/lng pair is set together. A real latitude of exactly zero doesn't matter for this service area. I'll also reword the comment near the location callback so it describes the new rule.

The test should press the button before any fix and before any tap, and expect the notice. It should then tap a destination, press again, and still get the notice with nothing added to pedidos_taxi. Finally it should deliver a fix through locationCallback and check that an order is sent.